Pull-to-refresh screens check whether the network is up through different helpers: the discovery list uses NetworkUtil, the discover home uses NetworkUtils. Both should go through one shared check. Then each refresh decides the same way whether to reload or show the offline state.

Today, onRefresh in EventForwarder casts its target to DiscoveryListFragment and asks NetworkUtil.isNetworkAvailable(YooApp.appContext). If that returns true, it clears the view model's nextCursor and sets pageIndex to 0, so loading starts again from the first page. The discover home's refresh in CallbackDispatcher2 does its check through NetworkUtils.isConnected instead. Two near-identically named utilities giving the same answer is confusing, and they can drift apart. I am moving both call sites to DeviceInfo.isNetworkAvailable. I keep the same context argument each site already passes, and the reset logic stays as it is.

Before I drop NetworkUtil, I still need to find its other callers. If nothing else uses it, it can probably be deleted later. It also needs a check that DeviceInfo's check treats a connecting or metered state the same way NetworkUtil did. A test should pin down that, when the network is reported available, a refresh resets nextCursor to null and pageIndex to 0, and that when it is unavailable they are left alone.